On the order detail screen, if an order had discounts and is then reloaded without them (for example after a cancel or a discount change), tapping pay still uses the old discount list. A reload should drop stale discounts so payment reflects only the current reply.

The reload path in IndentDetailActivity reuses the same views and calls initOrderView() to reset every section, so nothing from the previous state stays visible. The `favourable` field is not part of that reset. It is assigned only inside the branch where `entity.favourable` is non-null. So when a later reply carries no discounts, the discount layout is presumably hidden by the view reset, but the field still holds the earlier list. The pay tap then reads that stale list.

The fix is to clear `favourable` to null at the start of the reload, next to initOrderView(), where the other per-load state is reset. That is simpler than adding an else branch to every response path that might skip the assignment. The existing comment, which describes the field as kept, needs rewriting. Whatever reads `favourable` on the pay tap should still be checked to make sure it tolerates null. A test should load an order with discounts, reload it without them, and assert that the pay action receives no discount list.